The theme pack manager is hard to read and maintain. It imports Kotlin runtime types such as Result, Unit, Intrinsics, Lambda and Function1 under short, unclear package names. It handles results through calls like Result.b, Result.d and Result.f, whose meaning you cannot tell from the name. Several ThemeIntents and PackageHelper calls also use names that no longer fit the rest of the codebase. The code should use the standard Kotlin names and clear call names. Separately, after a theme pack is uninstalled, the default theme should be restored only when the removed pack was the theme actually applied.

Today the class pulls Result, ResultKt, Unit and NoWhenBranchMatchedException from a package called b6, Intrinsics and Lambda from o6, and CloseableKt from l6. It also uses list and set helpers from app.arrays and Function1 from app.function. Every try block that grants URI permissions, parses a column, applies a theme or sends the default-theme broadcast follows one pattern. It stores Result.b(value) on success and Result.b(ResultKt.createFailure(th)) on failure. It then asks Result.d for the exception or Result.f for a failure flag. Nobody can read that without knowing what each single letter means, and other classes in the project are moving to the plain kotlin.* names.

Kotlin represents a Result at runtime as either the bare value or a Result.Failure carrying an exception. So from Java I can drop the wrapping call and assign the value directly. I can keep ResultKt.createFailure in the catch. I can write the checks as obj instanceof Result.Failure, and read the exception from the Failure's exception field when logging. That is the same approach the other classes take for their JSON reads. I prefer it to keeping some accessor with a cryptic name, because the meaning is visible at the call site. ProductMatcher and ApplyCallback extend the generic Lambda, so they take their return type as a type argument: Boolean for the matcher and Unit for the callback.

Some call names have to follow their targets. On ThemeIntents, sendInsertWallpaperBroadcast becomes notifyWallpaperInserted, sendDeleteWallpaperBroadcast becomes notifyWallpaperDeleted, and buildApplyIntent$default becomes createThemeChangeIntentDefault, still with the mask argument 4. The China-carrier branch reaches the launcher package set through PackageHelper.Companion.INSTANCE. ThemeIntents and PackageHelper need to expose exactly these names, so I still need to check those classes and every other caller.

The one real behaviour change is in restoreDefaultAfterUninstall. The condition reduces to "context is non-null and the check passes." Right now the check is PackageChecker.isInstalled for the uninstalled package name. That asks the wrong question for a package that has just been removed. Whatever it returns, it does not tell us whether the user was wearing that theme, so the default could be pushed over an unrelated applied theme or skipped when it is needed. I will gate the APPLY_DEFAULT_THEME broadcast on ThemeStatus(context).isApplied(str, false) and update the comment to match. The null-context guard stays, and a failure to send is still caught and logged with its message.

Edge cases need to keep their behaviour. In getLastModified and getSize, a missing or non-numeric string throws inside the try. That becomes a Failure, which is then replaced by null, so the column reads as absent instead of crashing. A failing grantUriPermission for one package only logs and moves on to the next. A failure inside applyPackInternal logs the package, night mode and keepSlideshow flag, as it does now. In each case a successful value must never be mistaken for a failure. With the instanceof test that holds, because only createFailure produces a Failure.

Tests should pin these down. Parsing "abc" for size or last_modified yields null, and a numeric string yields the Long. Uninstalling the currently applied theme sends APPLY_DEFAULT_THEME, and uninstalling a theme that is installed but not applied sends nothing. Uninstalling a wallpaper pack notifies the launcher of the deletion. Inserting a downloaded wallpaper notifies it with the archive's version code. A throwing grantUriPermission is logged and does not abort the loop.